The dialog fragments, RulesH5DialogFragment among them, give their window a transparent background with a bare literal, ColorDrawable(0). Readers have to know that zero means fully transparent ARGB. The intent should read plainly, with the same behaviour in each dialog.

In onCreateView, RulesH5DialogFragment gets the dialog window and centres it with Gravity.CENTER. It then calls setBackgroundDrawable(ColorDrawable(0)) so the rounded layout from dialog_rules_h5 shows without the default window frame. The literal 0 is ARGB 0x00000000, which is fully transparent black. Nothing is broken, but the intent is hidden in a magic number. The same pattern appears in RankDialog, GameTaskDialog, TxFailDialogFragment, UnLockMoneyTreeDialog and StopAppServiceDialogFragment, so I'll change them all together to keep them consistent.

I'll use Color.TRANSPARENT instead of a hex literal like 0x00000000. That constant is exactly 0, so the rendering stays identical and the intent is obvious. Each file needs the android.graphics.Color import if it lacks one. RankDialog and GameTaskDialog probably already import it, but I'll check. This is a pure readability change. A test, if any, would only confirm the window background is still transparent, which a visual check of each dialog covers.